On the SMS top-up screen, the total price is computed with float multiplication, so some quantities show a long, wrong decimal (e.g. 36 messages at 0.05 shows an inexact value) instead of 1.8. Users should see the exact total, and the pay check must agree with it.

Right now SmsPayActivity fills etPayTotalPrice with "" + aliPayInfo.jg * num as the quantity changes. On pay, it recomputes num * aliPayInfo.jg as a float and compares that to the parsed field value. Binary floating point can't hold 0.05 exactly, so some quantities turn into long fractions. The test uses 100 messages, which gives a clean "5.0" and hides the problem. I'll build the total through BigDecimal, starting from String.valueOf(jg) so the decimal the user sees is kept, and strip trailing zeros so 36 × 0.05 reads "1.8".

I'll route both the displayed text and the pay-time validTotalPrice through one helper. That way the "quantity changed" comparison checks the same string round-tripped through Float.parseFloat and can't disagree with what is shown. Whole totals now drop the ".0" suffix, so 100 would show "5", not "5.0". The test should enter 36 and expect "1.8".